The flush task that saves each config scope uses meaningless numbered names: a constructor parameter `saver1` and a loop variable `scope2`. These make the code harder to read and review. They should read as plain `saver` and `scope`, and behaviour must stay exactly the same.

Today `SaverFlushTask` takes its `ConfigManager.Saver` as `saver1` and assigns it to the `saver` field. In `run` it walks an iterator of scopes. For each one it casts the element into `scope2`, logs it, and calls `saver.store.save` with that scope and the data from `saver.provider.getScope`. On `IOException` it logs the error through `saver.logger`. The numbered suffixes carry no meaning, so I want to rename the parameter to `saver` and the loop local to `scope`. Because the parameter then shadows the field, the constructor needs `this.saver = saver`. A bare `saver = saver` would silently leave the field null, which is the one trap here.

No other `scope` identifier is declared in `run`'s visible body, so renaming `scope2` should not collide with anything, though I'll confirm nothing else in the method uses that name. The same cleanup fits `ForceFlushTask`, `AssetLoadTask` and the diff-path loop in `ConfigManager`, so I'll do them together. Any test only needs to confirm that flushing still saves every scope and logs errors.